The local music fragment does its null checks through a helper class, calberix.e.b.Intrinsics, whose methods have unclear names: r, p and MD. Someone reading the screen code cannot tell what each check does or what it throws. Sibling fragments and dialogs in the music area use the same kind of helper. I want these checks to use the standard Kotlin runtime null-check calls under their readable names. The fragment's behaviour must stay the same, including when the checks fail. This makes the screen easier to read and maintain, and it keeps the helper usage consistent across the music screens.

Right now MusicLocalFragment imports Intrinsics from calberix.e.b and calls three short-named methods. r is used on method parameters, for example the "from" string in newInstance and the "view" argument of onViewReady. p is used on values such as findViewById results, beginTransaction(), requireContext(), IapServiceHolder.getAssetsService() and the converted audio info. MD is used in the branches where a late-bound view field is still null, such as extractedTv, scanMusicTv, searchTv, menuDelete and musicItemList. The file already calls Intrinsics.checkNotNull under a readable name, and it already pulls in other Kotlin runtime pieces: kotlin.Lazy, kotlin.Unit, Function0, DefaultConstructorMarker and kotlin.jvm.internal.Reflection.

The problem is readability and consistency, not a runtime fault. Going by how each method is called, r probably checks a non-null parameter and p probably checks a non-null expression value, each with a label. MD probably throws the uninitialized-property exception for the named field. None of that shows in the names, so every reader has to work out the mapping again. The other fragments in this area, DownloadedMusicFragment and DownloadedEffectFragment, use a similar helper named l with the same r, p, MD and checkNotNull methods, and they are being moved in the same direction.

I will point the import at kotlin.jvm.internal.Intrinsics and swap each call for its standard counterpart. r becomes checkNotNullParameter, p becomes checkNotNullExpressionValue, and MD becomes throwUninitializedPropertyAccessException. I could drop the checks entirely, or use Objects.requireNonNull, but either would change which exception is thrown and what its message says. The Kotlin runtime is already a dependency here, and its Intrinsics matches the call shapes exactly: one argument plus one string label, or a lone property name. That makes it the least disruptive target. The existing checkNotNull call keeps working against the new class.

There are edge cases worth checking. The label strings are kept exactly as they are, such as "view.findViewById(R.id.tv_extracted_music)", "parentFragmentManager.beginTransaction()", "this", "it" and "audioInfo", so failure messages stay the same. After throwUninitializedPropertyAccessException, Java flow analysis still treats the code as able to fall through to the dereference, just as it did with MD. That control flow is unchanged, so I will not restructure those blocks. The searchTv branch tests findViewById3 rather than the field. I am only replacing the helper call there and not touching the condition. The parameter named view inside onItemChildClick shadows the outer one. Its check moves to checkNotNullExpressionValue, which matches what p did.

Beyond this file, the other fragments and the LeaveSaveDialog need the same import and call replacements, along with any other file that still imports the old helper. Once nothing imports calberix.e.b.Intrinsics or calberix.e.b.l, I can check whether those classes are still needed. That still needs a project-wide search before anything is removed.

For tests, the main thing is that the module compiles with no leftover references to the old helper. Beyond that, a fragment test should create MusicLocalFragment through newInstance and drive it through onViewReady. The header views, adapter binding and local-music loading should behave as before. It should also pin that newInstance with a null "from" throws an exception whose message names the parameter "from". A check that a null-field path throws the uninitialized-property exception with the property name would confirm the message text survives the change.